The presenters that call the backend all cast `model` to `ActivityApi` before each request. This is noisy, and if a model did not implement that API it would only fail at runtime. The presenters should call the API methods on `model` directly, with the compiler checking the calls.

In `CashExchangePresenterImpl`, the withdraw step inside the RxJava `map` calls `((ActivityApi) model).withdraw(amount, black)`. Many sibling presenters use the same pattern for `getUserBankInfo`, `getGoldUser`, `sendPackageGift` and others. One of them even carries a comment warning that the cast throws ClassCastException if `model` does not implement `ActivityApi`. So the declared type of `model` in `DefaultPresenter` is probably too weak, and every call site has to make up for it.

I will not wrap the cast in a helper or an instanceof check. I want `model` itself to expose the API, which probably means typing it as `ActivityApi` in `DefaultPresenter` or its model contract. That part still needs a look. After that, each presenter just drops the cast and the unused import. Arguments, the schedulers and the callbacks stay as they are.

This only compiles once `model` really has that type. A test should confirm that withdraw still receives `amount` and `black` unchanged and that its result reaches the callback.